Creating a plain coroutine job is spread over several helper entry points on JobFactory: newJob, create and createJob. Each factory and scope builder calls whichever one it happened to pick. This makes it hard to tell whether the scopes get the same kind of job, and it keeps an extra layer between our code and kotlinx.coroutines. I want every place that builds a fresh, parentless job for a scope to use the library's standard job constructor directly. Scope behavior, dispatchers and exception handlers should stay exactly as they are.

In SingletonFactory, cases 19 and 22 and the default branch each build an ExceptionHandlerElement, take a job from JobFactory.newJob(), and pass the job together with the handler into the scope. Case 22 also adds the IO dispatcher and the debug context. Other factories get their jobs through JobFactory.newJob(), JobFactory.create() or JobFactory.createJob(). These include ScopedPresenterFactory, ResultSupplier, ReceiverDispatcher, ObjectFactory4, ServiceFactory, LazyFactory5 and AdsServiceFactory. Those helpers are probably thin wrappers that each return a new job with no parent. Having three names for that is the problem.

I'll replace each of them with JobKt.Job(null) and add the kotlinx.coroutines.JobKt import where it is missing. Passing null as the parent gives a root job, which is probably what the wrappers already return. I still need to check each wrapper's body before I remove it. If any of them uses a supervisor job or attaches a parent, a straight swap would change how failures propagate. I'm keeping the calls inline at each use site rather than folding everything into one surviving JobFactory method, because that would leave the indirection in place. The assignment targets stay typed as CoroutineContext2, so I also need to confirm that type accepts what JobKt.Job returns.

Once no callers remain, the JobFactory methods can go. Files I haven't touched yet may still reference them and need a look. A test should check that each scope built by these factories gets its own distinct job. It should also check that cancelling one scope leaves the others untouched, and that the exception handler and dispatcher are still present in the scope's context.